The shared empty/loading view uses method names that don't say clearly what they do. One example is `showNoData`, which actually displays an empty state. Screens across the app call these names, so the clearer names need to be used everywhere. Until every caller is updated, the build breaks and the empty-state behaviour can drift between screens.

In this fragment the empty view is driven in two places. After a refresh that finds no more data, if the adapter has no items, it hides `refreshLayout`, makes `emptyView` visible and calls `showNoData(true)`. Otherwise, when the enclosing refresh condition does not hold, it toasts that there is no more data. In the login/logout event handler for `blink_from_my_sns`, it calls `showNoData(false)` when the user is not logged in, and `showLoading(false)` before reloading when they are. The empty view's API is being renamed: `showNoData` becomes `showEmptyState`, and elsewhere `dismiss` becomes `finishLoading`. So these call sites must follow, with the same boolean arguments passed through unchanged.

I'm only renaming here, not changing logic. Keeping a deprecated `showNoData` alias would avoid touching callers, but it would leave two names for the same behaviour. Other fragments and activities need the same update, and I still need to check that nothing still calls the old names. A compile of the whole project is the real test. A quick check that this screen still shows the empty state for an empty list, and for the logged-out case, is worth doing too.